Tapping "Contact seller" on a listing opens the contact url in the listing's web screen. A watch from a dealer should instead open the in-app contact form addressed to that listing's dealer, so buyers can write to the dealer without leaving the native app. Private sellers, who have no dealer, keep the web contact page. The listing details test should check that the form opens.

Right now `ObdaLiaController.onContactSellerClick` calls `viewModel.contactSeller(contactUrl)` and then always hands the url to `onOpenObdaLiaWebView`. Its comment says nothing reads the contact screen's route, so the web screen was used as a fallback. The listing's details already carry the seller, and for dealers that seller includes a dealer with an id and a name, which is enough to open the contact form. So I branch on `viewModel.currentDetails()?.seller?.dealer`. When a dealer is present, I push the seller contact controller with the dealer's id and the name, or an empty string if the name is missing. When it is absent, or the details are not loaded yet, I keep the web screen path, so private sellers see no change. I keep the `contactSeller` call ahead of the branch because it probably still does its own work. I route by the dealer in the details rather than by parsing the contact url, because the url tells me nothing reliable about who the seller is.

In `ListingDetailsTest`, the contact step currently waits for the web controller's `uriFlow` to reach an `Initial` state whose path is "/watch/contact.htm". The demo listing has a dealer, so I change the wait to expect `SellerContactController` as the last controller. That leaves the `Initial` import unused, so it goes, and the comment above the loop needs updating too. Popping back to the listing and moving on to the buy button should still behave as before.